The Binance payment form composable, like its sibling screens, builds its layout through helpers and types whose names are unclear: modifiers typed as `o_2` or `l_2`, node setters read from `r0.i_2`, font sizes from `a.a_2.M`, and row weights from `P_2.a()`. Nobody can tell from the code what each call does, and a layout tweak means guessing.

The modifier, layout-node and text-size plumbing in this form should read as standard Jetpack Compose APIs. The rendered form must look and behave exactly as it does today, and the other instrumentation screens should move the same way.

The body of `BinancePaymentFormContent` emits a padded column by hand. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through `T.a_2.d`. It then creates or reuses a node from the factory `r0.i_2.b` and pushes the policy, locals, key hash and modifier through the setters `r0.i_2.e`, `.d`, `.f` and `.c`. Before taking the factory it makes a bare `r0.j_2.j.getClass()` call that does nothing useful. Two rows follow, one for the email and one for the device id, and each reuses the same factory and setters. Modifiers are typed as `o_2`, the empty modifier is `l_2.a`, text sizes come from `a.a_2.M(n)`, and the weighted text in each row gets `P_2.a()`. The shared full-width modifier is the static `androidx.compose.foundation.layout.b_2.a`.

The problem is readability, not behaviour. Each name hides a well-known Compose concept, so I want to map each one to its public counterpart. The materializer becomes `ComposedModifierKt.materializeModifier`. The factory and the four setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The size helper becomes `TextUnitKt.getSp`, and the types become `Modifier`, `Modifier.Companion`, `Function0` and `Function2`. The `getClass()` call has no purpose once the factory comes from `ComposeUiNode.Companion`, so it goes.

Two substitutions are inferences and need care. `b_2.a` is almost certainly a cached full-width modifier, so I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. That builds a new element each time this lambda runs instead of reusing one static value. Modifier elements compare structurally, so `materializeModifier` and the node's modifier update should see equal values and not churn. I should confirm that. `P_2.a()` sits on the leading text of a row whose policy is built with `N_2.a`, so it is probably a weight of 1 with fill. I make that explicit with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. If the old helper used a different weight or fill, the email and device-id texts would lay out differently, so I need to check its body before committing.

I deliberately keep the scope narrow. The padding helper `a_2.f`, the spacer helper `b_2.h`, the arrangements under `s.l_2`, the alignments under `T.b_2`, `H.d_2.O`, and the text and button calls stay as they are. Renaming those touches signatures and call-site flags such as the `$changed` masks passed to `u1_2.b`. Mixing that in would make it hard to confirm nothing shifted. The manual node-emission shape also stays. Rewriting it as a plain `Column` and `Row` call would be tidier, but it would change the group structure and the key-hash handling I am trying to preserve.

The same mapping has to land in the other instrumentation screen files: the main `InstrumentationScreenKt`, `ControlDeckPanel`, `TrialExpiredScreen` and the rest. Otherwise the public types sit next to the old ones in related code. Each file needs its `T.o_2` import, and its `T.l_2` import where it has one, dropped and the `Modifier`, `ComposedModifierKt`, `ComposeUiNode`, `SizeKt`, `RowScopeInstance` and, where sizes appear, `TextUnitKt` imports added. After that nothing should still import the `T.l_2` and `T.o_2` modifier types. Some other `T.` names are still used fully qualified, such as `T.b_2.w` and `T.f_2`, so those stay.

A Compose UI test should pin down the form's appearance. The Binance label, the email line and the formatted device-id line should all appear. The email text should take the remaining row width and stay on one line next to its button. The device-id text should take the remaining width of its row. Font sizes of 10, 13 and 11 sp should render as before. A screenshot comparison against the current build would best catch any weight or fill difference.